OpacityActivity only offers a title-text helper, while the sibling activities are getting small static helpers that return fixed values. This screen needs a matching set: a code, a timestamp, a scale factor, an opacity value and a reset call. Callers should be able to rely on these helpers the same way across all activities.

Right now OpacityActivity has one static helper, getTitleText, which returns the fixed string "vvittem". Its onNewIntent forwards to PushAutoTrackHelper using the fully qualified class name. The other activities, such as ScoreActivity, RatioActivity and StampActivity, are gaining public static methods that ignore their arguments and return constants. I will follow that same shape here: computeCode, readTimestamp, scaleFactor and calcOpacity, plus an empty resetState. They stay static and read no fields. Adding instance state or real computation would break the pattern the siblings set.

Each method ignores its parameters, so a null string passed to calcOpacity, or NaN and extreme numbers, cannot change the result. readTimestamp returns a negative long, so callers should not treat it as a real epoch time. I am also adding an import for PushAutoTrackHelper to match the other activities. The existing qualified call compiles either way, and whether to shorten it still needs a look. A test should check that each method returns its exact constant for varied and null inputs, and that resetState returns without error.